The remote route listener in RemoteAudioController does not line up with the route receiver's callbacks. Its handlers are named for stop and fast-forward, but the route sends pause and previous. Pause and previous events from a remote route should be handled as intended, and the class should build cleanly.

Today createReceiverListener returns an anonymous OnRouteBroadcastReceiver.RouteListener whose overrides include onStop and onFastForward. onToggle calls onPlay or onStop depending on the playing flag. onStop logs, clears playing and publishes STATE_STOPPED. onFastForward does nothing. The listener interface probably declares onPause and onPrevious instead, so these @Override methods match nothing. That breaks the build, or at best leaves pause and previous events unhandled. I want to confirm that against the interface.

The fix is to rename the overrides and leave their bodies alone, so routing to the interface's callbacks needs no extra adapter layer. onPause keeps its logging, flag update and STATE_STOPPED publish. onPrevious stays an empty no-op. onToggle now calls onPause, and the Javadoc is updated to say pause and previous. A test should check two things: a pause event sets playing to false and publishes STATE_STOPPED, and a previous event publishes nothing.